The Gson entity classes write every field annotation as the fully qualified com.google.gson.annotations.SerializedName. That is noisy and hard to scan next to other annotations. The fields should read with the short name, and every JSON key should stay exactly as it is so parsing does not change.

In CommentEntity, each field carries the annotation spelled out in full, for example on createDate ("create_date"), isPraise ("is_praise") and num. The file has no import for it. The same pattern repeats across the entity package. In WorkEntity, is_follow already uses the short form, so that file mixes the two styles. The fix is an import of SerializedName plus the short annotation on each field. Gson reads the same annotation type either way, so deserialization behaves as before. The one thing that must not move is the key strings. Odd keys such as "haveMsg" and "isvip" in SelfCenterEntity, and "book_chaptertime" in WorkEntity, need to be copied exactly.

I'll apply this across the sibling entities too: SelfCenterEntity, TopicDetailEntity, WalletEntity, ComicContentEntity and WorkEntity, including their nested beans. WorkEntity probably already has the import, since is_follow uses the short form, but that needs a check. A useful test parses a sample JSON into CommentEntity and confirms each field is filled, with missing keys still giving 0 or null.